The route-list editing screen no longer builds against the current shared router base, the address chooser's module and the screen's view binding. The router still refers to the old binding and chooser parent component names, passes a single type argument to the base router, casts `model` to reach the presenter, and calls chooser builder setters by names that no longer match. The screen should compile again and keep working as before: it opens the address chooser over the current route list, and the result comes back through the success callback.

Right now `BribeRenRouter` extends `BaseViewRouter<BribeRenComponent>`. In `createView` it inflates `EditAddressListBinding` and gets the presenter by casting `model` to `BribeRenPresenter`. To open the chooser, it casts the component to `ChooseAddressParentComponent` and configures the builder with `setAddresses`, `setEditMode(true)`, `setSuccessCallback` and `setSelectedAddress(null)`. Those names have drifted. The binding is now `ui.binding.BribeRenBinding`, the parent component is `app.chooseaddress.ParentComponent`, and the base router takes view, presenter, interactor and component type arguments.

I import the new classes under their old names with aliases. That leaves the rest of the file unchanged, and it matches how the view now imports the binding. With the full set of type arguments, the base router can hand me a typed `viewModel`, so the cast on `model` goes away. The chooser builder now expects an `ArrayList<WS_Address?>`. Our list holds non-null addresses, so I cast it and suppress the unchecked warning. An `ArrayList` is not covariant, so a plain assignment will not compile.

For the builder, I use the setters the chooser now exposes: `setLoggedIn(true)`, `setListener(chooseAddressSuccessCallback)` and `setCloseListener(null)`. The comment above them still talks about edit mode and no preselection. I still need to check against the chooser's builder that these setters really mean "edit mode, callback-only result, nothing preselected". If they don't, the comment or the calls must change. A test should pin down that the chooser opens with the current list and that a pick reaches `onAddressSelected` through the success callback.